Announcements and store alert messages sent from the server get cut short on the client whenever the text contains a colon (for announcements) or an "@" (for store alerts). Everything after that character disappears. Players should see the full message exactly as it was sent.

The handler in PGUIOpen reads the payload after the prefix with id.split(":")[1] for "announce:" and id.split("@")[1] for "storeText@". A plain split breaks the string at every separator, so element 1 holds only the text between the first and second separator. Any colon inside an announcement, such as a time or a "Note:", or any "@" inside a store alert, drops the rest. Passing a limit of 2 to split stops after the first separator. The prefix becomes element 0 and the whole remainder stays in element 1. I could use substring with the prefix length instead, but the limit keeps the current style and needs the smallest edit.

For announcements, the remainder is still split on ";" into text1 and text2, so a ";" inside either text remains a limitation. I am not changing that protocol here. The other branches that use split(...)[1], such as the formNames and items parsing, probably have the same issue and still need a look. A test should send "announce:a:b;c" and expect text1 to be "a:b" and text2 to be "c". It should also send "storeText@x@y" and expect storeAlert to be "x@y".